The request-change-email screen's view model does not fit how the rest of settings is built now. Hilt cannot provide it. Its event, effect and result types and its use case come from a shared `common` package. Email validation relies on a constant whose meaning is unclear. Tracking and error logging go through older helpers, and the view model reaches into the use case's repository. It should be injectable like its neighbours and check addresses with the platform's email pattern. It should also use the shared tracker and logger, and let the use case decide success or failure.

Today `RequestChangeEmailViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so the screen cannot get it the usual way. It pulls `ChangeEmailEvent`, `ChangeEmailEffect`, `ChangeEmailResult`, `ChangeEmailUseCase`, `ErrorLogger` and `Tracker` from `common`, and it takes `emailPattern` from `m2.getDrawableState`, a name that says nothing about email. On save it calls `changeEmailUseCase.repository.changeEmail(email)`, so the view model knows how the use case is built inside. Nearby view models such as `ProfileViewModel` are moving to `@HiltViewModel` and `o.Tracker` with `trackEvent`, so this one should match.

I add `@HiltViewModel` and take `emailPattern` from `Patterns.EMAIL_ADDRESS`, which reads as what it is. Page and button tracking move to `tracker.trackEvent` and keep the same event names. The invalid-on-save report moves to `Timber.e` and keeps the same exception and message. The event, effect and result types and the use case move into this package. The use case sends `RequestChangeEmailMutation` through `GraphQLClient` and returns Failure when the answer is not an explicit success, including after an `ApolloException`. So the view model just calls `changeEmail(email)` and branches on `ChangeEmailResult`. I considered keeping the `repository` access, but that leaves mapping the backend answer and network errors to the caller. Keeping that inside the use case keeps the view model about UI state.

Some behaviour must stay as it is. The page view is tracked only when `KEY_VIEW_STATE` is absent from `savedStateHandle`, so it is not tracked again after recreation. Every state change is still copied into `savedStateHandle`. Save is validated again because it can arrive while `isSaveEnabled` is false. Invalid input logs, emits `ChangeEmailEffect.ShowError` and returns without calling the use case. The address is trimmed before it goes into `SecretString`. On Success, `isEmailChanging` becomes true and `isSaveEnabled` false. The screen, the DI module and any callers of the old `common` types still need a look so they point at the new ones.

Tests should pin down several things. The page view is tracked once, with `trackEvent` and the same name, and not when saved state exists. An invalid save emits ShowError and never calls the use case. A Success result gives the state above. A Failure from the use case, including one after a network exception, goes down the failure branch. `Patterns.EMAIL_ADDRESS` is an Android class, so plain JVM unit tests probably need Robolectric or another way to run validation.